Every job test starts by repeating the same environment reset: it clears the database singleton left by the previous test, marks shared storage as mounted, and in some tests empties the app preferences. The copies have already drifted, so some tests reset less than others. The reset should happen in one shared place that every job test gets automatically, so each test starts clean and new tests cannot forget a step.

Right now RecordJobTest.setUp uses reflection to null GreenDaoManager's private "instance" field, calls JobTestSupport.agree(), and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before granting permissions. TextDubbingJobTest does the same and also calls SPUtils.getInstance().clear(), which RecordJobTest skips. The singleton has to be reset because it probably keeps a handle tied to an earlier test's Application, so MyAudioDbTool queries could see stale rows. Storage has to be mounted because the app keeps its works under its external files. Having each class copy these steps is how they drifted apart.

Every setUp already calls JobTestSupport.agree(), so I'll move the reset into that shared support and strip it from each test instead of adding a base class. Before deleting anything I need to confirm the shared helper really does all three steps, including the preferences clear. It also has to reset the database before anything touches it, since the reset now runs inside agree() rather than before it. After that I can drop the unused imports: Field, GreenDaoManager, ShadowEnvironment, and Environment where nothing else uses it. A test run should show that job tests in any order in one JVM see no saved audio or counts from earlier tests, and that storage-dependent recording and dubbing still work.